The null-check calls in the auth credential classes and name-entry flow use cryptic single-letter helpers on Intrinsics (e, d, a), so readers can't tell what each guard does. They should use the descriptive Kotlin runtime names so the checks are self-explaining and consistent across the codebase.

In the VkAuthServiceCredentials constructor, token, firstName, lastName and userHash are each guarded with Intrinsics.e(value, "name"). Only that argument pattern shows it is a non-null parameter check. The same opaque helpers appear in VkAuthAppCredentials, ProfileShortInfo, SaveNameConsumer and NextClickListener, where a also serves as a null-tolerant equality check and d checks expression values. I am switching this constructor to Intrinsics.checkNotNullParameter with the same arguments, in the same order, before any field is assigned. Behaviour should stay as it is: a null required argument is still rejected, and the nullable fields such as phone and photo50 stay unchecked.

ProfileShortInfo, SaveNameConsumer and NextClickListener also move their import from o.j.b.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file resolves to, since the new method names only exist on the kotlin class. A test should build the object with a null token and confirm it is rejected with the "token" parameter name in the error, and should confirm that null optional fields are still accepted.